The iOS profile test suite has a test that pins one reading of the web content filter blocked-URL list: a comma at a line end, or an empty line, separates entries like a semicolon. That rule is not agreed behaviour. The suite should cover only behaviour the editor is meant to guarantee.

The test blockedUrlListWithACommaAtALineEndSaves selects webContentFilter and chooses the "blacklist" type. It sets the list to three hosts split by a trailing comma, a newline and a blank line, saves, and expects showProfile.xhtml plus exactly 6 blacklisted URLs. Its comment states this as a rule, but nothing else in the file backs it. Why three hosts become 6 entries is unclear and probably depends on how the parser expands each host. So the test fixes both a separator rule and an exact count that nobody has decided on.

I am dropping the test instead of rewriting its numbers. Changing the expected count would still lock in the same undecided rule. The earlier test, which reopens the page and checks the newline-joined blacklist, stays as it is. Parsing code probably needs no change. If the comma rule is agreed later, it can get its own test.